In the day-ahead (NL) strategy records, the period detail opened from a record row shows a price chart with an hour label on every second column. Those labels don't fit. Each column is only about 40px wide on a typical 1080px phone, so "HH:00" wraps onto two lines or gets cut off. The axis then becomes hard to read. Every shown hour label, 00:00 through 22:00, should read whole on a single line. It should also stay fully visible on screen.

ExcuteRecordChartAdapter gives each of the 24 columns a width of the screen width minus 40dp, divided by 24. The hour label sits inside that column and gets no width of its own, so it is probably squeezed to that width. "HH:00" at normal text size does not fit in roughly 40px, so it wraps or is clipped. Only every second hour has a label, which means the column to the right of each label has nothing in that spot.

I could shrink the text or rotate it, but both make the axis harder to read. The better fix is to use the empty room next to each label. I will set tvTime's layout width to twice the column width. A label can then spread into the neighbouring column, whose label is gone.

The last label, 22:00, will extend over column 23, which still lies inside the chart. Whether llParent or the RecyclerView clips a child that is wider than its parent still needs a look. So the test has to check what is actually visible, not just the width I set.

In the NL records test, I will open the detail and collect the shown TextViews under rv_chart. I will check that they are exactly 00:00, 02:00 … 22:00. For each one I will assert two things: its layout has a single line, and its global visible rect is at least as wide as paint.measureText of its text. That test needs the native graphics mode. In legacy mode, text measurement and line breaking are probably not realistic, and the assertions would prove nothing.